The text pattern scanner screen no longer builds against the shared camera and dialog components it relies on. Those components have moved on: new constructor parameter names, a different dialog handler signature, a different way to set dialog text, a renamed frame-handler argument, and a success overlay timeout of a new type. Because of this, the text pattern screen (and the VIN screen next to it) can't be compiled, shipped or tested. Bring the screen back in line with the current components, keeping the same behaviour: the confirmation dialog, the success overlay delay and frame capture should all work as before.

Right now BaseTextPatternViewModel passes the camera settings to GalleroComposeCameraViewModel under the old parameter names: cameraModuleType, zoomSteps, zoomFactor, the plain focus, zoom and orientation flags, and fpsLimit. It also passes shutterSoundEnabled = false and photoModeEnabled = false. The base class now expects names like initialCameraModule, initialZoomSteps, defaultZoomFactor, initialMinFocusDistanceLock, initialFpsLimit and initialLiveScannerResolution. It no longer takes a shutter sound or photo mode argument and instead takes initialSnapAnimationEnabled. Every renamed value still comes from cameraConfiguration as before, so the fix is mostly renaming. The one choice is to pass false for the snap animation, which matches the intent of the old shutter-sound flag for a text screen.

The confirmation dialog is the second break. The code sets the subtitle through subtitle.setText, but the subtitle is now a property, so it becomes subtitle.text = step.result.rawText. GalleroDialogHandler now takes payload plus okButtonClick, actionButtonClick and cancelButtonClick, and it no longer takes an alignment. I map positive to ok, neutral to action and negative to cancel. Ok still moves steps to TextPatternState.Success with the result, and the other two still reset to TextPatternState.Initial. Dropping Alignment.BottomCenter means placement is now decided by the handler or the dialog wrapper. That probably matches what the VIN screen already does, but I want to check it visually. The Alignment import may end up unused and is worth a look.

I could add a compatibility overload to GalleroDialogHandler or the camera view model that keeps the old names. I don't want to, because the VIN view model is being moved to the same new names at the same time. Keeping both spellings alive would only hide drift between screens. Adapting the callers keeps one API.

Two smaller breaks remain. CustomBitmapFrameHandler now names its argument flow, so the bitmap state flow is passed as flow = bitmap. The success overlay timeout is no longer a Long, so it needs .toLong() before going to delay. I'll check that the conversion keeps the same milliseconds meaning and doesn't truncate a fractional value in a way that matters. I'm also bringing in the onSuccess and onFailure extensions on Result, probably for the scan result handling elsewhere in this file. Whether the existing Result branches need rewriting to use them still needs a look.

Edge cases mostly follow the existing state machine. When confirmationAlertDialogEnabled is false, the view model still waits out the overlay timeout and then sets Success. When it is true, only the ok button produces Success, and both other buttons return to Initial. Frame handling still starts disabled through frameHandlerEnabled. The dialog is still a shared configuration object mutated on each presentation, so each result overwrites the subtitle, and that stays as it was.

Tests should pin down real end-to-end behaviour, not just compilation. Feeding a picture of "TEXT 12345" to the text pattern screen with a default configuration should return a Success whose rawText is that string. A configuration whose validator allows only digits should end in a Failure for the same picture, with a generous timeout since nothing ever matches. A VIN picture should come back from the VIN screen as Success. These sit alongside the existing MRZ screen test so all the text screens are covered the same way.